The feed manager has accumulated clutter that makes it harder to read and maintain. `initFromCache` keeps a local flag that is never set, so its return expression is needlessly convoluted. Every read of a feed's meta values (profile, actor, experience ids and the category-list query keys) carries an explicit String cast, plus a comment warning of a possible cast failure that no longer describes the code accurately. I'd like this tidied so the code says what it does, with no change in behaviour for cached feeds, member/experience lookups, category icons or opening experience lists.

In `initFromCache`, `hasFeeds` starts as false and is never assigned again. After the query fills `mFeeds`, the method returns `mFeeds.size() > 0 ? true : hasFeeds`, which is just `mFeeds.size() > 0` in a roundabout form. I'll drop the variable and return the size check directly. Behaviour stays the same, including when the query throws and is caught and logged: the result still depends only on whether anything reached `mFeeds`.

The meta reads are the more interesting part. The code casts each `feed.getMeta().get(...)` to String before passing it to `setMember` or `setExperience`, into `Long.valueOf`, or into the local query strings for `ExperienceListFragment.instantiate`. The comment above the profileId branch warns of a ClassCastException. Those casts only make sense if the meta map's values are untyped. I'll confirm that `HLFeed.getMeta()` is declared with String values. If it is, the casts are redundant and the warning is stale, so both go. If it isn't, the assignments won't compile without the casts, and I'll have to leave them alone. I'd rather lean on the declared type than keep casts that suggest the values could be anything.

Edge cases stay as they are. An absent key still yields null. In the case 10 click path that null is passed on as before, which matches the existing comment there, and I'll keep that comment. The `q_catId` branch is guarded by `containsKey`, and `Long.valueOf` on a String behaves the same whether or not there was a cast. A non-numeric id still throws `NumberFormatException`, as it does today. I'll also keep the comment saying the category id is stored as a string, because it is still true.

Nothing outside this file should need to change, because no signatures move. Any test should pin down that nothing has changed. `initFromCache` should return true exactly when feeds were loaded and false for an empty cache. The meta task dispatch should still call the member lookup with the profileId or actorId value and the experience lookup with expId. A type 10 feed should still resolve its category image and colour from `q_catId`, and clicking it should still forward all four query values, nulls included.